Result statuses in the feed parser, and in the loaders and downloaders it works with, are written as bare integers such as 16777217. A reader cannot tell which outcome a number means without decoding its bits. The statuses should read as named outcomes, with no change in behaviour.

After feedManager.parse returns, FeedParser.parse marks the result as successful with the literal 16777217. Only the comment says this means success. The same value, along with failure codes like 268435473 and 268435457, is repeated across ResourceLoader, the downloaders and the bitmap parser. Callers check these values with (status & 0x11000000) != 16777216. The code stays correct only as long as every copy of each literal agrees, and a mistyped digit would silently change which branch runs.

I'll reference the shared success constant from ResultCodes in the cache package and import it. The constant has to equal 0x01000001 exactly so the mask checks still pass. A parse exception still propagates without setting any status, as the comment says. The other loaders and downloaders get the same replacement, and the mask comparisons become 0x01000000. A test should assert that a successful feed parse leaves the status at RESULT_SUCCESS and that the value passes the mask check.